PayloadHolder works against types whose names say nothing (t.d_2, si.i_2, v9.l_2, g_2, f_2, b_2, l_2, m_2, qg.a_2, n3.f_2). Its fields are cryptic single letters such as F, G, a and c. That makes the string-helper state, the window-layout listener dispatch and the AES-CMAC and HMAC key builders hard to read and easy to break. I want the class to use the real Guava, Jetpack WindowManager and Tink types and their named members. Behaviour, error messages and check order must stay as they are. A maintainer should be able to follow the code without having to guess what a field means.

In state 27, the class keeps a linked holder of type t.d_2 in mSecond and mThird, and mFirst holds the class name. Its toString prints the name, then a brace. It walks the chain from the head's G and appends each F, separated by ", ". Arrays go through Arrays.deepToString with the outer brackets stripped, and a closing brace ends the output. That is exactly how Guava's MoreObjects.ToStringHelper renders unnamed values. So I can create the helper with MoreObjects.toStringHelper(text) and let toString delegate to it. That is clearer than keeping the hand-rolled walk and renaming its fields. Because mSecond and mThird still start as the same helper, whatever appends through mThird shows up in the output. A test should pin down the output text{a, b} for plain values, for a null, and for an int array, which must print as [1, 2].

The listener dispatch casts mFirst to si.i_2, follows F to a v9.l_2, and iterates its b as a CopyOnWriteArrayList of v9.k. On each entry, a is the activity, c is the last info and b is the consumer. These map onto SidecarWindowBackend's windowLayoutChangeCallbacks and the activity, lastInfo and callback members of each entry. That backend is internal to the window library. So I add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the file-level Suppress, and I make the constructor internal and type its parameter as SidecarWindowBackend instead of Any. The loop stays outside the lock and still walks a snapshot, so listeners added during dispatch are not called on that pass.

The two key builders hold Tink objects. g_2 and m_2 are AesCmacParameters and HmacParameters, and their fields a and c are keySizeBytes and variant. n3.f_2 is SecretBytes; its length check becomes keyBytes.size(). The f_2 constants are the Variant enums: NO_PREFIX, LEGACY, CRUNCHY and TINK. qg.a_2 is com.google.crypto.tink.util.Bytes, built through copyFrom. I keep the size check, both ID-requirement checks, the unknown-variant exception and their messages, so callers see the same errors in the same order. The old code builds b_2 or l_2 straight from the parameters and the prefix. The typed route is the key's builder, fed the parameters, the key bytes and the ID from mThird. I expect that builder to repeat these checks and produce the same five-byte prefix: 0x01 for TINK, and 0x00 for LEGACY and CRUNCHY, each followed by the big-endian ID. That needs a check against the library. Once it is confirmed, the locally computed outputPrefix is redundant and can be dropped.

buildAesCmacParameters keeps its order, reporting a missing key size first, then tag size, then variant. It now returns the result of AesCmacParameters.builder() with those three values instead of calling a constructor. The builder probably validates sizes on its own. Any new error it raises would appear only for inputs the old path accepted, so that is worth testing.

ActionDispatcher's kind 18 branch casts its target to kg.a_2 and reads G as a Context. It needs to cast to app.codec.PayloadHolder and read mFirst instead, which relies on mFirst staying accessible from there. Other callers of the old constructor that pass an untyped backend will also need a look, since the parameter is now SidecarWindowBackend.

For tests, I want to cover each variant for both key types, with the ID present and with it absent, and assert the output prefix bytes and the exact exception messages. I also want a mismatched key length. For dispatch, I want a case showing that only listeners for the matching activity get the info and that their lastInfo is updated. The toString case above rounds it out.